The RSS notify coroutine builds the publication instant through a project-specific instant factory rather than the standard library's time types. The wanted outcome is for it to use the standard Kotlin time instant, so date handling is consistent with the rest of the codebase and the old dependency can go away.

Right now, when an item has a positive publishedAt, RssFeedNotifyCoroutine turns the epoch milliseconds into an instant through InstantFactory.fromEpochMilliseconds. It then hands that instant to DateTimeConversions.toLocalDateTime with TimeZones.currentSystemDefault(). Items with a publishedAt of zero or below get currentDateTime() instead. I am moving to kotlin.time.Instant.fromEpochMilliseconds. That type is still experimental, so the file needs the ExperimentalTime opt-in at file level. I prefer that to annotating each call site, because the file is one large coroutine body. The other choice would be to keep the factory and wrap the new type inside it, but that leaves an extra layer that does nothing.

DateTimeConversions.toLocalDateTime probably has to accept the kotlin.time Instant now. That, and any other callers of InstantFactory, still need a look in the other files being changed. The branch on publishedAt > 0L stays as it is. A test should pin down that a known epoch value maps to the same local date-time as before in a fixed time zone, and that a non-positive value still falls back to the current date-time.